When the receive-red-envelope result dialog opens in the success state without a diamond count in its arguments, it shows "0" diamonds. That misleads users into thinking they received nothing. When no count is supplied, the success view should show no number at all. When a count is supplied, the success view should show it as before.

Right now the dialog reads `mDiamonds` with `Bundle.getInt(ARG_DIAMONDS)`. That returns 0 when the key is absent, so a caller that never passes diamonds ends up with a fabricated "0". The success branch then writes `mDiamonds.toString()` into `tvDiamonds`. I can't tell "no value" from "zero diamonds" after the read. So I'll check `containsKey(ARG_DIAMONDS)` first and leave `mDiamonds` null when the key is missing. Using a sentinel such as -1 would work, but it still needs special-casing at display time. A nullable type makes the missing case explicit. This assumes `mDiamonds` is declared as a nullable Int, which I need to confirm where it's declared.

For display I'll use `mDiamonds?.toString().orEmpty()`. `tvDiamonds` is still shown, but it is blank when no count was given. An explicit 0 still shows "0". Other readers of `mDiamonds` in the class, if any, need a look for null handling. Tests should cover three cases: key absent gives empty text, key present with 0 gives "0", and a positive value is shown unchanged.